When a user signs in with WeChat and binds a phone number that already belongs to another account, the server refuses. The app still records the number as the user's own, both in memory and in the saved user info. Only a number the server accepts should ever be stored locally.

Also, after the binding screen closes, its verification-code countdown keeps running and keeps changing the button text. The countdown should stop when the screen goes away.

The WeChat tests should cover both points: the refused number is not kept, and the countdown text stays the same after the screen closes.

Right now the phone-binding fragment calls `userInfo.setPhoneNum(phone)` and `saveUserInfo()` immediately after it starts the `modifyUserInfo` request, so the number is stored no matter what the server answers. The fragment also never cancels its countdown `timer`. The WeChat test only half covers this. After destroying the activity it waits 1500 ms, and its comment treats a countdown that keeps running as expected, as long as the app doesn't crash. Nothing in the test exercises a refused number.

For the fragment, I'm moving the local update into the `jr.getErrno() == 0` branch of the response handler, next to the EventBus post. That way the in-memory `userinfo` and the "userinfo" preference change only after the server accepts the number. I'm also adding an `onDestroy` that cancels `timer` when it isn't null.

I could have rolled the local value back on failure instead. I prefer writing it only on success, because then nothing can read the wrong number in the gap before the response arrives.

In `wechatLoginBindsPhoneOnceAndFindsSameUserAgain`, I'm adding a first round before the existing flow:
- Log in with WeChat and enter `13800000001`, which another test already treats as account 1's number.
- Request and enter the SMS code, save, and wait for the toast "该手机号已被使用".
- Assert that the in-memory phone number differs from it, and that the saved "userinfo" string doesn't contain it.
- Press back and tear down the activity.

The rest of the test then continues with a fresh login, so the later "bind once, find the same user again" steps still run against a user with no phone number.

For the countdown, I'm keeping a reference to the verify-code button before destroying the controller. The test then waits a short 100 ms so any tick already in flight can settle, reads the text, waits until 1600 ms have passed since closing, and asserts the text hasn't changed. Assuming the timer ticks about once a second, which still needs a check, that window covers at least one tick that would otherwise have rewritten the label. The new asserts need the `assertFalse` and `assertNotEquals` imports.